The account provider's public methods have names that say nothing true about what they do. stopTasks cancels the executor, reportLocation is really the auto-login, startLoginWithFlag opens account security, and a set of "Device" methods actually bind, check, verify and change accounts. Callers in other modules cannot tell the operations apart, and comments that cross-reference these methods mislead. Each method should carry a name that matches its behaviour and the reworked account interface. The image-code query and the server-side logout should also call the right backing operations, so that other modules can rely on what they invoke.

AccountProvider implements UserAccountApi, and almost every method name describes some other operation. getLoginTime returns userManager.getUserId(), getAccessToken returns the saved password, getRegionCode returns the real name and getServerAddress returns the session id. isOnline and isAutoLoginEnabled only test whether the user name and the mail are empty. The Handler methods named after devices (addDevice, removeDevice, bindDevice, enableDevice and the rest) all operate on an AccountInfo. The interface is being reworked to name these for what they are, so this class has to follow it. Otherwise it will not compile against the interface, and readers will keep being misled.

I plan to rename the methods in place and leave their bodies alone where the body already does the right thing. The new names follow the behaviour the bodies show. stopTasks becomes release, loadAccount becomes refreshUserInfo, getLoginTime becomes getUserId, the empty-check trio becomes hasPhone, hasEmail and needBindWeixin, and refreshSession becomes clearLoginInfo. The last one only calls clearSavedPassword. I could instead add new methods and keep the old ones as delegating aliases, but the interface drops the old names, so aliases would survive only as dead public surface. The new names do bring overloads: goToLogin with and without a Bundle, and logout with and without a Handler. They also bring the confusable pair getUsername, which returns the saved login name, and getUserName, which returns the session user name. The Javadoc on the interface is where that difference has to be spelled out.

Two bodies change as well as names. One method fetched a DeviceInfo through queryRecords(beginTime, endTime, 10000). It now has to call the SaaS getImageValidCode and post an ImageValidCode in the message, so I swap the import too. That SaaS method takes width, height and a timeout, so the local parameter names and the "time bounds" comment in that method still need a look. logout(Handler) used getUserAccounts()[0], which fails on an empty or null array. It should use the second entry of getUserIdAndToken(), the push id that the server logout names. A returned array shorter than two entries would still throw inside the task. I need to confirm what the app provider guarantees there.

Several comments refer to sibling methods by name. startBindPhone points at startWeixinBind as the other place that computes the verification type. openAccountSecurity points at loginByFingerprint as the variant that has a result. hasPhone, hasEmail, needBindWeixin, getUserName and getEmail describe their dependencies on one another. All of these must follow the renames or they will point at nothing. isLogin is now declared on the interface, so it gets @Override. The class-level contract stays the same: results arrive as what = 1 with obj holding the result, and Booleans arrive boxed.

Beyond this class, every caller of the old names in other modules has to move. The SaaS provider now throws CommonException, and that matches what the tasks here already declare. The app service gains getUserIdAndToken or an equivalent, and I should check its exact contract. Callers that handled request code 10086 from goToLogin or 8001 from gotoUserInfo need no change, because those codes stay.

A test should pin down that each renamed getter returns the same userManager field it returned before. It should cover hasPhone and hasEmail for null, empty and non-empty values, and needBindWeixin being true only when both are empty. It should also check that logout(Handler) passes index 1 of the id/token pair to checkUserName and posts the boxed Boolean as what = 1. The image-code method should post an ImageValidCode and forward the 10000 timeout. Finally, clearLoginInfo should clear only the saved password.